Scrolling quickly through the series list, or reloading it while more items are still loading, can give duplicated, skipped or misplaced series. Paging requests step on each other and on a fresh reload. Pagination should load each chunk exactly once, and a reload should start cleanly from the top.

Right now every call to fetchMoreSeriesFromDB that gets past the areMoreSeriesAvailableInDB check cancels any running fetchMoreSeriesFromDBJob and starts a new one. Cancellation is cooperative, and the IO block inside withContext probably keeps running to the end, so an older job can still move offset or add items while its replacement reads the same range. The reload path resets offset, chunkSize and areMoreSeriesAvailableInDB and then launches fetchCategoriesFromDBJob. It never touches the paging job, so a page request still in flight can change offset after the reset and append stale rows to the fresh list.

I'll make pagination skip the call when a fetch-more job is already active, rather than cancelling it, so each chunk loads once in order. In the reload path I'll cancel the previous fetch-more job and join it inside the new coroutine. After the join I'll set offset and areMoreSeriesAvailableInDB again, because the old job may have written to them between the first reset and its own end. A test should pin two things: repeated scroll triggers must not load the same offset twice, and a reload during a page load must end with offset starting at 0 and no leftover rows.